Click analytics are reported inconsistently across the app. Screens call the event tracker by different method names, and some names probably don't match any real method, so the build or the reporting is broken. Nearby calls also use helper and presenter method names that probably don't exist on the classes they call. I want a single analytics entry point that every screen uses, with each event keeping its current ID and firing under the same conditions. It should optionally log each event during development so we can check that it fires. Every other mismatched call should point at a method that really exists.

Right now the guess fragment reports tab and game clicks through EventTracker.trackEvent. The sub-game activity uses EventTracker.track. Other screens (account overview, diamond giving, friend headers, rank guide menu, game records) use trackEvent as well. That is two spellings for one job. Probably at most one of them matches the tracker class, and neither offers a debug hook. I'm adding a small tracker in the analytics package with one static onEvent(Context, String) that forwards to the underlying analytics SDK. It also has a setDebugMode switch that writes each event ID to the log. Then I move every call site over to it. I could keep trackEvent and track as aliases, but two or three names for one call is how this drift started, so I'm going with one name.

In this fragment, trackTabClick becomes package-private rather than private. The group title now gets a GuessGroupClickListener instead of GroupTitleClickListener, and that listener probably needs to report the tab click itself, which it can do from the same package. I still need to confirm that the listener exists with a (fragment, group) constructor and actually calls trackTabClick. startPresenter now calls presenter28.poll() rather than onResumeRefresh(). I should check that poll is the presenter's real refresh entry point and that calling it on every start does no more work than before. The null guard on presenter28 stays.

The same cleanup touches other files. ResourceUtil calls lose their numbered suffixes (getDimensionPixelSize, getString), and the cash dialog's title and message become String. The invite header uses hideTips and presenter.loadUserInfo. In each case I need to check that the target method exists and does what the surrounding comments describe. In particular, loadUserInfo has to provide the missing invite URL the same way the old call was meant to. The SwitchHomeTabListener used for the invest button needs the same check.

Edge cases are the existing branches, which I'm not changing. The null check on gameFullTitle and the "上证"/"创业" substring tests stay, as do the MainGame subType 1/2 split and the unhandled guessingTypeId values that report nothing. Tests should pin down that each guessingTypeId and subtype maps to the same event ID string as before, and that no event fires for unmatched types or a null title. They should also check that onEvent logs only when debug mode is on.